The hashtag suggestion screen opened from the caption tools can look empty: the server returns suggestions, but the person sees no rows to pick from, so they cannot choose tags to insert into the caption. The existing test misses this because it only counts adapter items and clicks buttons programmatically. Suggestions should appear as visible, tappable rows, and the test should fail whenever a person could not actually read and tap them.

In `HashtagSuggestionAutoFragment`, the recycler view is set up with `setHasFixedSize(true)`, along with the comment that item changes never change its size. That promise is probably false here. The list starts empty and fills once the server answers, and if its own size depends on its content, the fixed-size hint lets RecyclerView skip remeasuring itself. It can then stay at zero height, with the rows bound but never shown. The simplest fix is to drop that call so the list measures again when items arrive. I prefer this to forcing a layout pass after the data loads, because it removes the wrong promise instead of working around it. The layout XML and the data-update path probably still need a look to confirm this is the only cause.

The test in `CaptionToolsTest` currently waits for `adapter.itemCount > 0` and then calls `performClick` on views that might be invisible, so it passes while the screen is broken. I'll add a small `readable` check: the view is shown, has a width and height above zero, and has non-blank text. The test then waits until the first row's `hashtag_item_text`, reached through `findViewHolderForAdapterPosition(0)`, is readable and contains "shop". That lookup returns null until layout happens, and waiting on it covers that case. The select-all and insert buttons should pass the same check before they are clicked, and the result assertions stay as they are.